The test backend seeds doctors with tiny ids such as 1 and 3, values that also occur as flags, statuses and counts. A test could pass by accident when the app sends the wrong number. Doctor ids should be distinct, and every test should expect the new ones.

Today the assertion after saving a clinic service's doctors looks for a serviceDoctors row with clinicServiceId 502 and doctorId 3. The logged-in doctor elsewhere is user 1. Those values also appear as status codes, flags and list positions, so a wrong field or index could still satisfy a check. The seeded users probably move to 31 and 33, out of the way of other fixture numbers. Each test that hardcodes the old ids then has to follow: this one, plus settings, news, records, orders and the work tab.

I could look the doctor up by name instead. But the other tests compare against literal ids, and keeping literals matches that style. The assertion stays a plain id comparison. It should pin down that saving links doctor 33 to service 502. Other hardcoded 1s and 3s in the fixtures still need a look, so a stale user id doesn't linger.